The main activity class and the splash activity are hard to read because several names say nothing about what they hold. The Google ad id field, the navigation-bar hiding method, the handler setup method, the drag-button callback handle, the clipboard text local and the Adjust token parameters all have names that are unclear or misleading. In the Adjust messages, "id" names are used for values that are really an app token and an event token. I want these renamed to describe what they hold, with behaviour unchanged, so the Lua bridge code can be maintained with confidence.

Right now the activity stores the Google ad id, which Adjust.getGoogleAdId delivers asynchronously, in a public static String named sdfsdg, and getUserAdid_project returns it. The method that sets the immersive system UI flags is hideNavigationBarDDD. It is called from onCreate, from the system UI visibility listener and from onWindowFocusChanged. The method that builds the main-looper handler is initHandlersss. The Lua function handle for the floating drag button sits in m_nsetDragButton. None of these names tells a reader what the thing is, and the trailing letters look like typos. I want names that follow the conventions the class already uses, such as m_szDeviceToken and m_nGetCopyDataFunC: m_szUserAdid, hideNavigationBar, initHandler and m_nDragButtonFunC.

The Adjust paths are the most misleading. adjustID_project receives the app token that starts the SDK. The handler case for GAMEMOBEL_ADJUSTID reads it into a local called adjustID and then copies it into a second local, appToken. adjustEvent_project takes a parameter named KID, and its handler case calls the value adjustId, even though it is passed straight to new AdjustEvent, which means it is an event token. I'll name these appToken and eventToken everywhere. In the ADJUSTID case I'll read msg.obj straight into appToken and drop the redundant copy. The null check still guards the same value, so the SDK still starts only when a non-null token arrives. In the clipboard case, sDrad becomes sClipText. In the splash activity, isnewdata holds the formatted server Date header, so it becomes netDate. The formatter and calendar locals lose their stray trailing "t", and the comment about getDate returning 0 gets the new field name.

I'm deliberately leaving the public static bridge methods named as they are: getUserAdid_project, setDragButtonAndCallBack_project, adjustID_project and adjustEvent_project. Lua probably calls them by name and signature, so renaming them would need coordinated script changes. Renaming their parameters is harmless, because parameter names are not part of the JNI method signature. adjustID_project is arguably misnamed too, but fixing it belongs with a Lua-side change.

The one rename that can leak outside this class is the public static field. Private members and locals are confined here. sdfsdg, however, is public, so I still need to search the project for other Java readers, and for any native or reflective lookup by field name, before renaming it. Comments that mention the old names have to change as well, such as the note that instance must be set before initHandlersss.

Behaviour should be identical. The drag-button callback is still called with the string from msg.obj and then reset to -1. The clipboard callback still receives an empty string when there is no primary clip or no text, and it is still reset afterwards. The ordering in onCreate does not change: instance is assigned before initHandler runs.

Since this is a rename, the main check is that the project compiles and the bridge still links at runtime. The tests worth pinning down are these. A clipboard request delivers the clip text, or an empty string, to the registered Lua function. The drag-button message invokes its callback once and clears the handle. An Adjust event message with a non-null token builds an AdjustEvent from exactly that token. The app-token message still starts the SDK only when the token is non-null.